On the cloud record detail screen, tapping the play button does nothing useful. The fetal heart and toco curves are always drawn in full, the cursor lines never move, and the recorded heartbeat sound is never heard. A user who opens a past recording should be able to replay it: the curves should build up sample by sample, the cursor should track the current sample, and the sound should play in step with it. Pause should hold the curves, the cursor and the sound together, and resume should carry on from that point. When the recording ends, the next tap should start again from the beginning.

Right now `fillChartData` clears and refills the three value lists, sets the start index of `curve1` and `curve2` to the last sample, and invalidates both views, so each curve shows the whole record at once. The `pause_icon` handler already flips `playing`, and on the pause path it saves `player.getCurrentMillis()` into `pausedTime`, but only when `player` is not null. I can't find anything that ever assigns `player`, so the play and pause logic has no clock to drive. That missing clock is the whole problem. The tap logic itself is mostly in place.

I'll build the clock at the end of `fillChartData` as a `CountDownTimer2` that runs one tick every 500 ms, one sample per tick, over `fetalHeartValue.size() * 500`. I'll only do this while `player` is null. `onResume` loads the record again, and rebuilding the timer there would throw away the paused position the handler relies on. In `onStart` I get the sample index from `getStartMillis() / getInterval()`, so a resumed run lines the curves and the cursor up with where it stopped. For the sound I'll create one `PCMPlayer` from `soundpath` and reuse it. I stop it if it is still playing, seek it by the fraction of the record already played (capped at 1.0), and start it again. If `soundpath` is null the replay stays silent and still draws. `onStart` also sets the pause icon, so the resume path no longer needs to change the icon itself. I'll update the handler comment to say so.

Each tick sets the draw index on both curves, invalidates them, moves the index on by one, and moves the cursor. I'll put the cursor movement in its own method. The cursor lines follow the sample's x position until it passes half the screen width, then stay at mid-screen while `scroll1` and `scroll2` scroll the curves underneath. I skip the scroll on either view while the user is touching it, so the replay doesn't fight a drag. `onFinish` clears `playing` and `pausedTime`, puts the play icon back and stops the sound, so the next tap starts from zero.

Edge cases I'm watching: a record with no samples gives a zero duration. The seek fraction has to stay at or below 1.0 for a start point at the very end. I also need to make sure the audio player isn't started twice when the user pauses and resumes.

The test should load a record of 20 identical samples together with a small WAV file, wait until `player` exists, then tap play and advance the main looper by 1800 ms. Ticks land at 0, 500, 1000 and 1500 ms, and the draw index is set before it is incremented, so the top curve's `drawIndex` should be 3. The cursor's left margin should have grown. The audio track should receive all 1000 data bytes of the WAV. A second tap should leave the `PCMPlayer` not playing, and another 2000 ms of idle time should leave `drawIndex` at 3.